In the fans auth question screen, the code that turns the four answer rows (A to D) on and off is copied out line by line in three places. These are the tap guard against double answers, re-enabling after a failed submit, and locking when the timer runs out. It is easy for one copy to drift, for example by missing a row. I want all three places to behave exactly as now, but expressed once, so the rows always change together.

Right now, onClick disables optionAView, optionBView, optionCView and optionDView one by one as soon as any of the ll_answer_a–d rows is tapped, to stop repeat clicks. The answer callback's failure branch shows the toast, clears answered and turns the same four views back on one by one. Then it restarts the timer message. The timer handler, once elapsedSeconds goes past 8, shows fans_auth_tag28 and disables all four again. Then it posts message 2 after 2000 ms. Each site spells out four identical setEnabled calls, and nothing ties them together.

I'll pull these into one private helper in the fragment that takes a boolean and sets all four rows. All three sites then call it. I considered a loop over a view array or putting the rows in a container and toggling that. But the four fields already exist and are used by name. Also, disabling a parent ViewGroup does not by itself stop child clicks, so a container toggle could change behavior. A plain helper keeps the exact same calls in the same order.

Nothing else around the calls moves. The answered flag, the toast, removeMessages(1) and the delayed sends stay where they are. A test should pin down three things: after a tap all four rows are disabled, after a failed submit all four are enabled again, and after the timeout all four are disabled. The existing flows should be unchanged.